The generated view-binding class for the tablet "Now TV" loading holder finds its channel logo through a helper whose name (`a.c` from `h.b.a`) tells readers nothing. It should use ButterKnife's standard required-view lookup, like the other binders, so the binding code is readable and maintainable.

Right now the `NowTVTabletEventsAdapter$LoadingHolder_ViewBinding` constructor assigns `target.imageViewChannelLogo` by calling `a.c(source, R.id.imageview_nowtvtablet_channellogo, "field 'imageViewChannelLogo'", ImageView.class)`. The purpose of `h.b.a` is unclear from its name. The arguments (source view, id, field description, target class) fit a "find required view and cast" call. So I map it to `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same arguments. I keep the id, field description and `ImageView.class` unchanged, because the failure message for a missing view is built from them.

The sibling binders share the same helper: the phone and tablet holders, the communities holder and the settings binders. Their typed `a.c` calls become `findRequiredViewAsType` and the untyped `a.a` calls become `findRequiredView`. The `h.b.a` import then gives way to the `Utils` import. Other binders not yet touched still need a look. A test should bind this holder against its inflated layout and check that the logo field is a non-null `ImageView`. It should also check that a layout missing that id fails with a message naming `imageViewChannelLogo`.